The games details screen no longer compiles against the shared components it uses. The location permission prompt, the more-info dialog and the preview all still use an older API. The permission prompt and the info dialog need to use the same calls as the other screens, and the verification navigation callback should always receive a verification procedure, never a missing one. The preview has to build a matchup holder in the current way. Once this is fixed the screen builds again and behaves as it did before.

This screen calls `PermissionActions` with `title` and `action`. The other call sites now pass `contents`, `show`, `onDismiss` and `permissionAllowed`, so I rename the two outdated arguments here. The callback body stays as it is: it hides the prompt, runs the queued `dismissAction`, then resets it to a no-op so that a later confirmation does not repeat the step. The more-info dialog reads `title` and `text` from the clicked item. That model probably exposes `name` and `description` now, so the dialog should read those fields, still falling back to empty strings through `orEmpty()`.

`navigateToVerifyId` takes a nullable `VerificationProcedure`, but the top-level details screen already takes a non-null one. I align this screen with it. That means every caller inside this screen has to pass a real procedure, probably checking `gamesMatchupHolder.verificationProcedure` for null before navigating, because that value comes from `teamUpContest?.requiredVerificationProcedure()` and can be null. I still need to look at those callers, and at the navigation graph that supplies the lambda.

The preview builds `GamesMatchupHolder` from many precomputed fields such as `matchupState`, `games`, `winStatus` and `requiresTeamCreation`. The holder now derives those values from `currentUser`, `teamUpContest` and `gypMaxTeamSize`, so the preview only needs `currentUser = null`, `teamUpContest = null` and `gypMaxTeamSize = 1`. With no contest, `matchupState` falls through to `Failed` unless the state property resolves otherwise, and `games` is null, so the preview looks different from the old Completing sample. That is acceptable for a build fix. A test should check that confirming the permission prompt runs the queued step exactly once, and that the info dialog shows the item's name and description.